The Robolectric job tests build the stitch and image-edit screens, then leave them running after each test. In the app these screens are closed and destroyed once they return a result, so the tests should do the same. Otherwise a live screen can carry state into later tests.

In StitchTemplateJobTest the StitchComponent is built with setup().visible(), and the test keeps only the activity from get(). The controller is thrown away. tearDown then releases NavigatorTestAccess and closes the FakeSdkServer, but the activity never passes through pause, stop or destroy. Its onDestroy cleanup never runs. Anything the screen holds, probably shared singletons or background work, can stay alive into the next test. That differs from the app, where the screen is finished after delivering its result.

I will store the ActivityController in a field and keep using get() for the activity. tearDown will call pause().stop().destroy() on it, but only when the field is non-null, so a test that fails before building the screen still tears down cleanly. This runs before NavigatorTestAccess.release() and server.close(), so the screen dies while its dependencies still exist. The sibling stitch and editor tests use the same field-and-teardown approach, and a full test-suite run should show no state carried from one test into the next.